The Dagger component for the settings screen calls its null checks through an import named `a.a.p`, using an overloaded method `p.a`. The name is unclear. It says nothing about whether a given call rejects a null provision or a builder part that was never set. The same pattern runs through the other generated-style components in the project. These null checks should read as the standard Dagger precondition calls, with the same messages and the same failure points. Anyone reading or maintaining the components can then see what each check does without hunting for the helper.

In `SetComponentImpl` every null guard goes through `p.a`, imported from `a.a.p`. The overload does three different jobs. With a value and a message it guards component provisions such as `appComponent.userRepository()` and `appComponent.sp()`, failing with "Cannot return null from a non-@Nullable component method". With a single argument it rejects a null module or app component passed to the builder setters. With a value and a class it checks in `build()` that each required part was set. Because all three share one name, nothing at the call site says which check is which. The project's code depends on an identifier whose meaning is unclear.

I want each call to name what it does, using `dagger.internal.Preconditions`. The two-argument provision guards and the one-argument setter guards become `checkNotNull`. The value-plus-class form in `build()` becomes `checkBuilderRequirement`, since that is the check that the builder was given the part. I could write a local helper with clearer names instead. But the library class already has exactly these semantics, and new components like `DaggerMemberTaskFragmentComponent` already use it. Matching them keeps every component consistent.

The swap must be exact. The message string stays the same. The order of injection stays the same: the activity's user repository first, then the presenter built in `createPresenter()` and filled in `injectPresenterMembers`. The presenter still gets the user repository twice, once as a constructor argument and once as a `BasePresenter` field, as the comment says. I have to map each `p.a` overload to the right `Preconditions` method by its arguments and not replace them blindly. A `checkNotNull` in `build()` would throw a different, less helpful error than `checkBuilderRequirement`. The import line changes as well. The same rewrite applies to `DaggerNegotiateInfoComponent`, `DaggerSignCalendarComponent` and the remaining components that use `a.a.p`. I will search for leftover uses so none still depends on it.

A test should check three things. Building without calling `module` or `appComponent` fails in `build()`. Passing null to either setter fails right away. An `AppComponent` that returns null from `userRepository()` or `sp()` makes injection fail with the non-@Nullable message. When everything is provided, the activity should end up with its user repository and a presenter whose base fields are filled.